The radio list adapter reads the current program's name and first anchorperson through a stack of explicit casts to PlayBillMode and AnchorpersonListEntity. It has to, because the list returned by getCon() and the list of anchorpersons are untyped. That makes the row-binding code hard to read, leaves mistakes to show up only at runtime, and forces the adapter to import model classes it should not need to name. The wanted outcome is that the adapter reads these fields directly, with the compiler checking the types. The visible list behaviour stays the same, including the "暂无" fallback for the compere.

Right now, when the zhibo bean's con list is non-null and non-empty and getNow_program() is at least zero, RadioListViewAdapter looks up the current program. It casts that program to PlayBillMode to read getName(). Then it casts the first element of getAnchorpersonList() to AnchorpersonListEntity to read getAnchorpersonName(). If the name is non-empty it fills descriptions. If the anchor list is non-empty and the first anchor has a name it fills compere, and otherwise it sets compere to "暂无". The casts exist only because the collections are declared without element types. The fix belongs in the model, not in the adapter.

So I'll give real generic types to the collections: the getCon() list on the zhibo bean and getAnchorpersonList() on PlayBillMode. I also need to check any setters, fields and parsing code that fill those lists so the element types match. Once that's done the adapter can drop both casts and both imports, and keep the same conditions and the same order of checks. Another option is to pull out a local PlayBillMode variable in the adapter. That would make the code easier to read but keep the unchecked casts, so it doesn't fix the cause. I'll keep the statements otherwise as they are so the behaviour stays the same. Other callers of getCon() or getAnchorpersonList() probably cast the same way and need a look as well.

Edge cases stay as they are. The bounds check still only confirms getNow_program() >= 0 and not that it is below the list size, and I'm not changing that here. Null anchor lists and empty anchor names still fall back to "暂无". A test should bind a row with a program that has a name and a named first anchor, then a row with an empty anchor list, and check the descriptions and compere text in each case. It should also check that the typed model compiles with the existing JSON parsing.